The view-binding helpers are called through short, unreadable names like Utils.a and Utils.b, so nobody can tell from a binding whether a lookup is optional, required, or filters out nulls. The bindings should call descriptive helper names so that their intent is clear and easy to maintain.

In ItemViewGroupHolder_ViewBinding, itemViews is built from five source.findViewById lookups, feed_item_1 through feed_item_5. Any slot is null when its id is absent from the layout, and the whole array is then passed to Utils.a. The same one-letter name also serves the optional single-view lookups in ItemViewHolder_ViewBinding, and Utils.b serves the required typed lookups elsewhere. A reader cannot tell from Utils.a that here it builds a list and drops the null slots. The plan is to call the list helper by its descriptive name, listFilteringNull, alongside findOptionalViewAsType and findRequiredViewAsType in the other bindings.

I keep the findViewById calls as they are and leave the null handling to the helper. That way a layout with fewer than five item views still yields a shorter list without crashing. Every binding that still calls a one-letter Utils method probably needs the same rename, and those still need checking. A test should inflate a layout that lacks some of the feed_item ids and assert that itemViews contains only the views that exist, in their original order.